Endpoint paths such as "/Order.asmx/updateReservation" are written as string literals inside each screen's request call and scattered across activities and fragments. Renaming or checking a server endpoint means hunting through many files. Every request should take its path from one shared place.

Today MakeAnAppointmentActivity posts the reservation update through VolleyManage.getInstance().methodPost with the literal path "/Order.asmx/updateReservation". The screens for refund, partial and full payment, re-reservation, invoice upload, order detail, car type list and my messages follow the same pattern, each with its own literal. Nothing ties these strings together, so a typo or a server rename has to be caught file by file. The com.zalvolor.vehiclelane.config package already holds configuration such as StorageConfig, so it is the obvious home. I give each endpoint a named field in Constant and pass that name at each call site instead of wrapping VolleyManage. That keeps the change mechanical.

Here I import Constant and pass Constant.ORDER_APPOINTMENT_UPDATE_URL. The parameter map, the "处理中..." message and MakeAnVolleyReal stay as they are. The field has to hold exactly the old path, including case, since endpoints like UpdateReReservation and updatePayAll differ in capitalization. A test should check that each constant equals the literal it replaces.